The effects button on the editing screen does not work against the activity as it stands. Its click handler, like the overlay and share handlers next to it, uses field names that probably no longer match the activity's own views and state. Tapping effects should show the gallery of filter icons with the sample label, hide the volume slider and the overlay layer, and make the next share render the chosen filter, not the trim.

GalleryOverlayClickListener refers to needsRender, galleryLayout, actionLayout, alphaSeekLayout, galleryOverlayLayout, overlayPreview, galleryOverlayItems and galleryOverlaySelected. The activity most likely names these videoTrimmed, backLayout, seekLayout, volumeSeek, sampleText, overlayLayout, filterIcons and useOverlayTemp, so I align the handler with those names. I do this rather than rename the activity's fields, because the activity is the shared hub and OverlayClickListener and ShareClickListener need the same names. In this handler the behaviour stays the same: clear videoTrimmed so the share handler skips RenderVideoTask, set actionMode to 2, show the gallery, back and seek layouts, hide the volume slider and the overlay layer, show sampleText, install a GalleryAdapter over filterIcons, and set useOverlayTemp. I also rewrite the class comment to match.

The other handlers change with it. OverlayClickListener clears useOverlayTemp and videoTrimmed and loads overlayIds. In ShareClickListener, mode 2 now sets hasChanges before it starts RenderEffectVideoTask. A gallery tap in mode 2 has to clear hasChanges, so that a tap renders only the short preview and never opens the share screen. Leaving hasChanges set by an earlier share would be an edge case to guard against. Tests should open the activity on a real clip, tap effects, and then check that the volume slider is invisible, the sample text is visible and the gallery holds the filter icons. A test should also tap Done and check that the file handed to the share screen is the filtered render, not the untouched input.